The definition report dialog encodes its settings as bare numbers: the output format is saved as 1 for HTML and 2 for MS Word XML, and each include mode for fields, segments and messages is saved as 1 for "all" and 2 for "listed". Only nearby comments explain these numbers, and the same literals are repeated across both copies of the dialog and its demo setup. They can easily drift out of sync with the properties class that stores them. I want the dialog to use the properties class's own named values, with stored settings and dialog behaviour staying exactly as they are.

Right now, when the dialog saves its state into DefinitionReportDialogProperties, it compares the format combo's selected string against HTML and MS_WORD_XML and calls setOutputFormat(1) or setOutputFormat(2). For fields, segments and messages it checks the "all" and "listed" radio buttons one after the other and calls the matching setter with 1 or 2. Loading works the other way round. The format code is compared with 1 and 2 to choose the combo item, and each radio is selected from its own comparison of the stored mode with 1 or 2. The demo setup at the bottom builds a config the same way, with setOutputFormat(1) and include modes of 2.

The problem is that these numbers mean something only because of a couple of comments, "1 = HTML, 2 = MS Word XML" and "1 = all, 2 = listed". The properties class is what owns the encoding, yet the dialog repeats it as literals in around twenty places. A second copy of JDefinitionReportDialog, tab-indented, has the same literals in its save and load code. If either copy or the properties class changed a code, nothing would catch the mismatch. I'll switch every use to the named values on the properties class: OUTPUT_HMTL and OUTPUT_MSWORD_XML for the format, and INCLUDE_ALL and INCLUDE_LIST for the modes. The spelling of OUTPUT_HMTL is odd, but I'll refer to it exactly as the properties class declares it. Renaming it would be a separate change touching every caller. After this, the two explanatory comments about the codes add nothing, so I'll drop them.

I could introduce an enum for format and mode, but the setters and getters take and return int, and the values are probably persisted as ints in the Config. An enum would mean changing the properties API and possibly the stored form. I want a behaviour-neutral cleanup, so int constants it is. I'll also keep the control flow exactly as it is. That means two independent ifs for the radios on save, and on load, setSelected driven by two separate comparisons.

The edge cases stay put. The constants have to hold the same values the literals did, probably 1 and 2, so that configs saved earlier still load to the same selections. A format code that matches neither constant still leaves the combo on its current item. An include mode that matches neither still calls setSelected(false) on both radios, so the button group keeps whatever it had. The comment saying "Codes other than 1 and 2" still describes that correctly as long as the constant values are unchanged. In the tab-indented copy, the comment says the format combo only offers HTML, so loading code 2 keeps HTML selected. Switching to the constant doesn't change that.

Besides the main save and load paths, I need to update the demo configuration in the main method so it uses the constants too. I also need to apply the same replacements in the other copy of the dialog, in its save method and in its load method for format and include modes. That way no literal 1 or 2 remains for these settings in either copy.

A test should pin down two things. The first is that saving and then reloading the dialog round-trips every combination: HTML and MS Word XML, and all versus listed for each of the three categories. The second is that the values written to the properties match the old numeric codes, so existing stored configurations keep loading the same way. A further case should load an unknown mode or format and check that the current radio and combo selections are left unchanged.